Several model classes in the app, including Profile and its neighbours FeedItem, Function, ProfileSummary and InformationsContentConfiguration, pack their accessors and their small loops onto single lines: one-line getters and setters, and for/if bodies written without braces. This breaks the project's usual style, makes diffs and breakpoints awkward, and invites the classic bug where a second statement is added to a braceless loop body. The code should be reformatted so that every method body and every loop or conditional body sits in its own braced block. Behaviour must not change at all.

In Profile, the constructor fills medias from the "medias" JSON array and fills profileFunctions from the "functions" array. Each of these loops is a single line with no braces: `for (int i = 0; a != null && i < a.length(); i++) medias.add(...)`. The static helper summaries returns null for a null array. Otherwise it builds a list of ProfileSummary objects with a braceless one-line loop. The filtering overload getPublicFriends(String) nests an unbraced if inside an unbraced for-each. Every simple accessor, from getCoverUrl through getAnalyticsName and including setPublicSubscribersCount, is written as a one-liner with its body inside the braces on the same line.

Nothing here is functionally wrong. The issue is consistency and maintainability. Braceless bodies are fragile: if someone adds a log statement after medias.add, it will quietly run once after the loop instead of on each pass. One-line methods also break up stepping in a debugger and make line-based diffs noisier when a getter later gains logic. The same pattern appears in FeedItem (its pictures loop and accessors), Function, ProfileSummary and InformationsContentConfiguration, so I want to apply one consistent treatment across all of them rather than touch Profile alone.

My approach is purely mechanical. Every if, for and for-each body gets explicit braces on its own lines, and every getter and setter body moves onto its own line between an opening and closing brace. I keep the existing order of members and leave the blank-line grouping and the Javadoc comments (for example "The public friends of one profile type; never null." and "A blog or video address.") exactly where they are, so each comment still sits directly above its method. I considered collapsing the accessors with a code generator or annotation processor, or converting the loops to streams. Both would change behaviour or add dependencies, and that goes beyond a style fix. I'm also not adding blank lines between the now multi-line accessors; consecutive methods stay adjacent, as the current grouping implies.

The edge cases are about preserving semantics exactly. The loop conditions keep their `a != null &&` guard, so a missing "medias" or "functions" array still leaves the lists empty. summaries keeps returning null, not an empty list, for a null array. getPublicFriends(String) still returns a fresh, never-null list and still compares with profileTypeKey.equals(p.getType()), so a null key would throw just as it does today. Return types stay as they are, including the boxed ones such as Integer getPublicSubscribersCount paired with setPublicSubscribersCount(int), and so do the expressions, such as ProfileSummary.getThumbnailUri's null check before Uri.parse.

Beyond the files listed, some other model classes probably share this style and still need a look. If the project has a formatter or checkstyle configuration, it should probably be updated to enforce braces on control bodies and to disallow single-line method bodies, so the style doesn't drift back.

Since behaviour is unchanged, tests should confirm that nothing moved. Parsing a JSON object with "medias" and "functions" arrays should yield lists of the same size and order. Absent arrays should give empty lists. summaries(null) should still return null. getPublicFriends with a type key should return only the matching entries, and an empty list when publicFriends is null. The existing build and tests should pass without any change to their expectations.